The positioning code keeps its current building and floor selection as static fields on the fingerprint data class, so configuration and fingerprint data are mixed in one place. That state should live with the rest of the fingerprint configuration, and the store-ID helpers should update it there. Callers must see exactly the same results: the same five store/building mappings with the "B02" floor, the same type-dependent floor suffixes for a building ID, the same "null" string for a missing floor, and no change for an unknown store ID.

Right now `Utils` writes three static fields on `FingerData`: `buildingId`, `floorId` and `fingerFloorId`. `parseStoreId` maps five store IDs, each given either as a number or as a building code, to that building code. It sets `floorId` to the code plus "B02" and copies it into `fingerFloorId`. `parseStoreIdByBdId` stores the building ID and picks an "F05" or "F01" suffix depending on `PostionInit.type`. `updateFloorId` sets only the two floor fields. Because these three methods write configuration into the data class, that class ends up holding process-wide settings next to its fingerprint data.

The move is to write the same values into `FingerConfig`. The building code goes into `dataVersion`, the full floor ID into `floorIdPrefix`, and the mirrored copy into `defaultFloorId`. The new names do not line up neatly with the old ones. Storing a building code in something called `dataVersion` is unclear to me, and so is storing a complete floor ID in a field named as a prefix. I keep the mapping one-to-one with the old fields so the stored strings do not change, and I leave any renaming for meaning to a separate step. I also considered keeping the `FingerData` fields and copying them into the config as well. That would leave two sources of truth that could drift apart, so I write only to the config holder.

The control flow in every method stays exactly as it is. In `parseStoreId`, an unknown ID still matches no branch and leaves the config untouched. A null `storeId` still throws NullPointerException from the first `equals` call. In `parseStoreIdByBdId`, a `PostionInit.type` other than 0 or 1 still keeps the previous floor value while the building value changes. This matches the existing comments, and I am not changing it here. The `+ ""` concatenation stays, so a null floor still becomes the string "null" in the mirrored field, both in `updateFloorId(null)` and when `parseStoreIdByBdId` runs before any floor has been set.

The other half of the work is elsewhere. `FingerConfig` must declare these three fields as public, mutable and static, or gain them if it lacks them. Every reader that used `FingerData.buildingId`, `floorId` or `fingerFloorId` has to switch to the config fields, including positioning, floor matching and any file paths built from the building code. Any default values on the old fields need carrying over too. If one reader is missed, it silently reads stale or null values and the compiler gives no warning, so I will search the project for each old name before I remove them. The import in this file changes to `FingerConfig` because nothing here needs `FingerData` any more.

Tests should pin down each mapping. For all five pairs, both the numeric ID and the building code should give the same `dataVersion`, the "B02" floor in `floorIdPrefix`, and an identical `defaultFloorId`. An unknown ID should leave values set earlier unchanged. A null input should throw. For `parseStoreIdByBdId`, "06EG02" with type 0 should give "06EG02F05" and with type 1 "06EG02F01". Any other type should keep the earlier floor value.

`updateFloorId` should set both floor fields and leave `dataVersion` alone. Passing null should give a null `floorIdPrefix` and the string "null" in `defaultFloorId`. Because this state is static, each test has to reset the fields first so results do not leak from one test into the next.